The per-second countdown in the play screen doesn't work against the current PlayActivity. Its callback uses member names that don't match the activity's timer, scene and counter text. Each tick should update the on-screen counter, and when it reaches zero the timer should stop and the level should end.

CountdownListener is the tick handler. On each tick it decrements activity.tileSpacing, which is the countdown value despite its unclear name, and writes it to activity.countdownText. When the value equals exactly 0, it stops activity.countdownTimer, calls onCountdownFinished and unregisters the timer from activity.scene. PlayActivity calls these things gameTimer, gameScene and counter text, and its end-of-level hook is probably showLevelComplete. The names don't line up. Meanwhile initTimer is being switched from GameTimerCallback to CountdownListener, and other helpers are being renamed at the same time (PlayEventListener, PlayStartRunnable, SettingsPrefs).

I will point the listener at the activity's real members: counterText, gameTimer, gameScene and showLevelComplete. I won't add alias fields to the activity, because two names for one timer or scene could drift apart. I still need to check that counterText and showLevelComplete exist with the expected access. A test should start the countdown at 1, fire one tick, and check three things: the counter text becomes "0", gameTimer is stopped and removed from gameScene, and showLevelComplete runs exactly once.